The real-name auth flow test for an ICCID does not follow the app through its actual path. It stops after the photo-rule request because the signing check posts to a host the test cannot reach. It then re-queries the order through a helper and hand-builds the intent it assumes the search screen would start. As a result, the test never checks that the search screen really opens the auth activity or what it passes along. The test should drive the search all the way to the started auth screen and use the intent the app itself produces.

Today the test enters the ICCID, ticks the protocol box and taps search. It then waits until the backend's last path is "realNameApp/isPhotoIccid". The comment says the sign-service call that follows goes to its own host, so the screen gets no further. To carry on, the test calls a private `query()` helper. That helper re-runs `HttpUtils.queryNameAuthIccid`, and the test checks the phone number "16500001000" on what it returns. The test then builds its own Intent for NameAuthActivity with `iccidEntity`, `isNeedSign` false, `isAppointment` false and needPhotoICCID cleared. That Intent mirrors what `intoNext(false)` would do. So the hop from the search screen to the auth screen is guessed rather than tested, and the guess can drift from the real code.

Since the test can now be updated, I take it that the sign-service request is reachable from the test setup. How that happens lives outside this file and still needs a look. If it holds, the search screen finishes its own flow and starts NameAuthActivity. I will wait until `shadowOf(a).peekNextStartedActivity()` is non-null and take the intent with `AppDriver.nextStarted(a)`. The test should assert that the component is NameAuthActivity and read the `iccidEntity` serializable extra from that intent. The phone-number check then runs on what the app actually sent. That same intent builds the auth activity, so the later steps run on real input. The `query()` helper and the hand-made intent are no longer needed.

One edge case needs care. The wait must not hang if some other activity starts first. Checking the class name covers that, because a wrong start fails the assertion instead of passing quietly. I am not adding asserts on `isNeedSign` or `isAppointment`, since what the backend answers for them depends on fixtures I would still have to check. The rest of the test, down to the code round-trip back into NameAuthActivity, stays as it is.